The business login screen no longer builds against the reworked base activity, the shared view-tinting helpers, the login result events on the bus and the launch screen entry point. Other activities have already moved to the new hook names, but this one still overrides the old ones. Bring it in line so it compiles and behaves as before: same layout and title, same styled input fields and password toggle tint, same handling of login success and failure including the error reason, same hand-off to the launch screen after login, and the same page name reported for analytics.

Today `BusinessLoginActivity` supplies its layout and title through `getLayoutId` and `getTitleText`, and reports its analytics name through `getAnalyticsName`. In `onCreate` it styles the account, password and router fields through `ViewUtils.setupEditText`. The login chain zips the router check with whichever arrives first on the `RxBus`: a `LoginSuccessEvent`, which maps to true, or a `LoginErrorEvent`, whose `getReason()` is put into a JSON object under "reason" and thrown as an `MtcException` with code -140. On success it marks the account logged in, saves provisioning, calls `LaunchActivity.start` and refreshes the session.

The base class and its helpers have been reorganised, and the other activities show the new mapping. The layout hook is now `applyCutoutMode` and the title hook is `applyStatusBarStyle`, which is what `EditPhoneActivity`, `ConfMoreActivity` and `SettingsConfActivity` now override. The analytics name has moved to `getPageName`. There is also a new hook, `hideSystemUi`, and every sibling overrides it to return false. The names no longer describe what the methods return, which is unclear, but the return values have to stay the same. I keep returning `R.layout.activity_business_login` and the `business_login` string, and I add `hideSystemUi` returning false to match the others. I also move "businessLogin" to `getPageName`. This activity has no old `getPageName` to move, and `getLogTag` is already used for the error log.

For the helpers, `ViewUtils.setupEditText` becomes `ViewTintUtils.applyTextFieldBackground` for the same three fields. The bus event types change as well: success is now observed as `EmptyMarkerI` and failure as `CodeHolder`. The failure payload is read with `getCode()` instead of `getReason()`. It still goes into JSON under "reason", because the error handler further down reads that key from the exception message, and the -140 code stays as it is. The success branch still only maps to true. After login, `LaunchActivity.start` becomes `LaunchActivity.finishWithCurrentUser`, and the surrounding steps keep their order: set logged in, save provision, launch, refresh the session.

I could try to keep compatibility shims in the base class so the old names keep working. But the siblings have already moved, and two sets of hook names on one base class would be confusing. Matching them is cleaner. I place the new `hideSystemUi` override right after the existing `@Override` annotation, so that annotation now sits on `hideSystemUi`. That leaves `isSwipeBackEnabled` without the annotation, the same way `hasTitleBar` in `ConfMoreActivity` lost its annotation. I still need to check whether the base class still declares `isSwipeBackEnabled`. Without the annotation, the compiler will not warn if it has quietly stopped overriding anything, and swipe-back could then come back on.

Edge cases to check: `CodeHolder.getCode()` has to return something `JSONObject.put` accepts, and whatever the error handler expects under "reason". If it now returns a number where a string used to arrive, any string comparisons in the handler need a look. `EmptyMarkerI` and `CodeHolder` are generic names, and other features may post them too. If another flow posts one while a business login is pending, the zip could complete or fail for the wrong reason. That is worth confirming against whoever posts them. I also need to confirm that `finishWithCurrentUser` really starts the launch screen from this context the way `start` did, and whether it finishes this activity.

A test should check four things. It should post the success marker and verify that `AccountSession` is set logged in and the launch screen is reached. It should post a `CodeHolder` with a known code and verify that the error path receives an `MtcException` with code -140 whose message JSON carries that code under "reason". It should confirm the activity inflates `activity_business_login`, shows the business login title, and reports "businessLogin" as its page name. Finally, it should check that swipe-back stays disabled.